On the white light schedule screen of an NVR's settings, the schedule cannot really be edited. Tapping one of the six period times does not reliably open the time picker, and the save action in the title bar does not respond. As a result, a user who switches the white light to a schedule cannot set a period and have the NVR keep it. Tapping any period time should open the picker and update that time. Saving from the title bar should send the periods to the NVR. A period that ends before it starts should still be refused.

Right now the binding class for NVRWhiteLightScheduleActivity looks everything up by bare integer ids. The ten fields (the six period TextViews, the radio group, its two buttons and the schedule layout) each get their own number. The click listeners are attached to a second set of numbers for the six time "rows", and the doc comment says these are deliberately different views from the TextViews. The title's left arrow and ly_navigate_save are wired to onClick. Nothing is wired for the title's right-hand action.

I see two problems. The first is that literal integers are tied to one particular resource table. Nothing checks them against the layout, so whether 2131364206 is still a time row, or anything at all in this screen, is guesswork. If a number has drifted, the listener goes onto some other view or the lookup fails. The second is that the row-and-text split is probably wrong for this screen. The activity's onClick takes the period times themselves, so the tap has to land on the TextView that shows the time. The save in the title bar never reaches onClick at all, because no listener is set on nvr_title_navigate_right.

I am going to bind through R.id names and import the app's R. That way the compiler ties each lookup to the layout, and any rename breaks the build instead of failing silently. Each period time then becomes both a field and a click source on the same id: day_time_start_1..3 and day_time_end_1..3. I considered keeping separate row ids, but I can't point at any row views the activity handles, and the comment's claim about separate views is the part I'm dropping. So I'm rewriting the comment to say the six times are fields and click sources at once. The field lookups still all run before any listener is attached, so looking up the same id twice is harmless: findView returns the same TextView, and the listener just sits on it.

For the save, I'm adding a saveView bound to nvr_title_navigate_right with the same DebouncedClickListener that forwards to target.onClick. The debounce matters because a double tap on save shouldn't send the schedule twice. unbind has to mirror this by clearing saveView's listener and nulling the reference, like the other click views. I'm leaving ly_navigate_save as it is, since it's still a field the activity uses. The activity's onClick switch probably already handles the day_time ids and the title's right id, but I still need to check that. If it dispatches on the old row ids, it needs the same renaming.

The radio group and buttons move to white_light_radio_group, white_light_btn_on and white_light_btn_time. The schedule layout moves to view_time_2. The field names stay night_vision_*, which reads oddly on a white light screen, but renaming them would spread into the activity. That isn't what's broken here.

A test should drive the real flow from the settings hub: night vision, then white light, then schedule. It should wait for the NVR's cgi18 mode to become 2. Then it picks 22:00 on day_time_start_1 and 06:00 on day_time_end_1 through the screen's own wheels (wv_time_hour, wv_time_mins, btn_confirm), and asserts the texts. Saving that inverted period must leave the screen open and store nothing. After fixing the end time, saving must finish the screen, and the NVR must hold the new hour. The existing night vision test's pick helper needs to take the wheel and confirm ids as parameters, because the two screens use different pickers.